The view binding classes locate child views through a homegrown util.ViewFinder helper whose method names vary from class to class (find, findChildById, findChildViewById, findChildView). The bindings should all use the standard AndroidX view binding lookup instead, so they behave consistently and no longer depend on a custom utility.

In RoundedDualBinding the bind method looks up left_panel and right_panel with ViewFinder.find and breaks out to the missingId path if either is null. Sibling bindings call the same helper under other names, some with explicit casts. I will replace every call with ViewBindings.findChildViewById, which is generic and returns the requested type, so the casts are no longer needed. It also searches every descendant of a ViewGroup root, skipping the root itself. That matches this file, whose Javadoc says both panels are required children of a RoundedLinearLayout root. I chose the AndroidX helper over renaming ViewFinder's methods into line, because it is the helper the view binding library itself uses.

The import changes in each binding. The build probably needs the viewbinding artifact on the classpath, and whether ViewFinder still has callers needs a look. A test should check that binding succeeds when both panels are present and takes the missingId path when either is absent.